The cell composers do not agree on one composer contract. Each overrides a different method name (renderItem, render, invoke, compose), imports CellComposer from different places, and uses old cell type names. They should implement the shared app.ui.composer.CellComposer and render the renamed CtaWithSecondaryCtaCell.

Right now CtaWithSecondaryCtaCellComposer implements a bare CellComposer through its renderItem override. It casts the incoming Any to DetailHint before delegating to compose and ctaWithSecondaryCta. Its siblings override render, invoke or compose, so the registry cannot treat them uniformly. The registry is also moving to pairs of KClass<*> and CellComposer<*> that are provided into a set, which needs one generic interface with one entry point. So I import app.ui.composer.CellComposer, declare it as CellComposer<Any> and override Compose. The cell type now comes from row.CtaWithSecondaryCtaCell rather than app.ui.row.DetailHint.

I keep the Any parameter with an unchecked cast rather than typing the composer more narrowly. This matches the other composers and the registry's key-to-composer pattern. The cast still throws ClassCastException if the registration key names a different class, so the comment now points to CtaWithSecondaryCtaCell. ctaWithSecondaryCell in the registry has to use the same key, and that still needs a look. The ctaWithSecondaryCta signature also needs checking against the new type. A test should confirm that the registered KClass and the composer's cast target are the same class.